Several task behaviours have no test coverage. A repeating task should roll forward past today when completed, keep month-end dates for monthly and yearly repeats, and start from today when it has no date. A new task should default to the day picked in the calendar. Collapsing a group should close its subtask input. None of these is checked. The test bed's date is also fixed, so nothing can show what happens when the app comes back the next day. Completed tasks should drop off the list then, and open tasks due the day before should count as overdue.

The shared test bed hands the view model's factory a date provider that always returns the fixed `AppBed.today` (2026-12-16). Every test therefore lives on one day, and I can't exercise day-change behaviour. I don't want to make `today` itself mutable. The tests build dates relative to it through `day(n)`, so it has to stay the anchor. I'm giving `AppBed` a separate mutable clock that starts at `today`, passing `{ clock }` to `TasksViewModel.Factory`, and resetting it in `restart()` so one test that moves the clock doesn't leak into the next. I'll also reword the doc on `today` to say it is the day tests start on.

With that in place, `theNextDay` completes one of two tasks due today and checks that both still show, with the done one marked completed. It then moves the clock forward a day and calls `onForeground()`. After that the completed task should be gone, the open one should be flagged overdue, and the list's `overdueCount` should be 1. This pins down that foregrounding re-reads the date rather than caching it.

The roll-over test sets repeats through `save` with a `TaskEdit` and completes each task on today through the core's `complete`. The cases are chosen for their edges:
- A monthly task due 2026-10-31 must skip past today and land on 2026-12-31, not a clamped 30th that sticks.
- A yearly task from the leap day 2024-02-29 must land on 2027-02-28.
- An undated daily task must become tomorrow.
- A weekly task due today must move to a week later.

To confirm the repeats keep projecting correctly, I'm reading the calendar for March 2027. The daily repeat marks every day, so the 28th totals 1. The 31st gets the daily repeat, the weekly repeat and the month-end monthly repeat, so it totals 3. The weekly date works out because 2026-12-23 plus fourteen weeks is 2027-03-31.

Two smaller gaps go into existing tests. After picking a calendar day, `openAdd` should default the new task's due date to that day. I then close the sheet so the existing back-navigation assertions still hold. In the subtask test, opening a subtask input and then collapsing its group should leave nothing expanded and no input open.